After the main activity is destroyed and the app is started again, the registration forms (the volunteer form and the patient form) are handed back as the same fragment objects from the earlier run. Each new start should build these forms fresh, and no longer keep the destroyed activity reachable.

Right now RegisterVolunteerFragment.newInstance returns one static instance, f. It creates it only while f is null, and nothing ever clears it. The fragment also holds view, arrayAdapter and spinner_cities_adapter. Those are probably static as well, since I want them cleared along with f. So after the activity is torn down, the next start gets the old fragment back with its old arguments. Its view and adapters still point at the dead activity. RegisterPatientFragment has the same pattern with fragment and my_view.

I could drop the singleton altogether. But the comment documents it as intended behaviour, and other code may rely on it. So I keep the sharing and end it at the fragment's lifecycle end instead. onDestroy calls super, then nulls f, view and both adapters, and I extend the newInstance comment to say so. The patient fragment gets the matching onDestroy. A Robolectric test in MainActivityTest should look up pages 0 and 3 through the pager's switcher tags, destroy the activity, start again, and assert that different fragment objects come back.